Throughout the podcast activities, toast durations are passed as the bare integers 0 and 1 in every Toast.makeText call. Anyone reading the code has to remember that 0 means short and 1 means long. Lint and IDE inspections also flag these calls because the duration parameter expects one of Toast's named duration values. I want every toast in these screens to keep exactly the duration it shows today, but written with the framework's named duration values. That way the intent is obvious, the warnings go away, and the code is consistent across the podcast screens.

In this activity, every toast call passes its duration as a literal. The reused status toast is created with Toast.makeText(this, "", 0) in two places: the status-message path and the path with the comment about replacing the message instead of queuing several. Each of those sites makes the toast only when this.toast is null and then calls setText on it. All the one-off error and info toasts pass 1. That covers the messages for live stream, no telephony, missing selected item, no playlist and missing external storage in the ringtone code. It also covers the no-playlist toasts on the previous and next buttons, the share errors, the audio-service start failure, the no-current-track message, and the AudioCache broadcast handlers for a deleted download and an error message.

The problem is readability and tooling, not behaviour. The duration argument of makeText is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. With plain numbers, a reader cannot tell at a glance that a toast is meant to be long, and inspections flag the calls. The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call site. To my knowledge those constants have the values 0 and 1, so no toast should change how long it stays up. I keep the mapping strictly one-to-one and do not re-judge which messages deserve a long or short display. Changing durations would be a separate, visible behaviour change, and it does not belong in a cleanup.

I considered a small helper that wraps makeText for error toasts. There are many near-identical error calls here, so it is tempting. But the same pattern repeats in Podcast11657, Podcast19465, Podcast19552 and other podcast activities. A helper in one class would make this activity differ from its siblings. It would also touch control flow in ringtone and share code that I want to leave alone. A local constant such as a private static final int would just rename the magic number and keep it apart from the framework's own meaning. Using Toast's constants directly is the smallest change that states the intent.

There are some edge cases to respect. The reused toast only gets its duration when it is first created, so it keeps LENGTH_SHORT however many times setText runs afterwards. The null checks around creation and the later setText and show calls stay as they are. The broadcast receiver runs as an inner class and passes Podcast18813.this as the context, and that stays unchanged. Only the duration argument moves. The toast for a deleted download still appears only when trackIndex is not -1. The error broadcast toast still needs a non-empty message. Both calls that pass a resource id and calls that pass a formatted string through getString take the same duration argument, so both kinds get the same treatment.

The same substitution has to happen in the other podcast activities that share this code shape, so the project does not end up half converted. I should also search the rest of the project for makeText calls that still pass a numeric literal. That includes any that pass a variable which might hold a raw 0 or 1. Since Toast is already imported wherever makeText is used, no new imports should be needed.

A behavioural test cannot tell the old code from the new, because the values are the same. What is worth pinning down is that durations stay intact. A Robolectric-style test could trigger the no-playlist path on next and previous and the cache error broadcast. It would then check that the latest toast has LENGTH_LONG and the reused status toast has LENGTH_SHORT. A lint check, or a grep in the build, that fails on a numeric duration argument to makeText would keep the literals from coming back.